Several horizontal control blocks in the weapons module each carry their own copy of the same logic: the helm, the info displayer, the tactical map, the naval fire control, and possibly more. Each one registers FACING, turns its front toward the placing player, and opens its settings on the server when the player uses it with an empty main hand. The helm also drops its inventory when it is replaced by a different block. Keeping these copies in step is error-prone, and each new control block would mean another copy. I want the shared behaviour defined once, with every block keeping exactly the behaviour it has now.

Right now PlayerHelmBlock extends HorizontalDirectionalBlock and implements both IBE<PlayerHelmBlockEntity> and NetworkBlockEntityBlockUi. It adds FACING in createBlockStateDefinition, and in getStateForPlacement it sets FACING to the opposite of the player's horizontal direction. useWithoutItem returns SUCCESS on the client. On the server it calls openSettings and returns CONSUME when three things hold: the block entity is a NetworkBlockEntityAccess, the player is a ServerPlayer, and the main hand is empty. Otherwise it returns PASS. onRemove calls dropInventory through withBlockEntityDo, but only when the new state belongs to a different block, and then it delegates to IBE.onRemove. InfoDisplayerBlock, TacticalMapBlock and NavalFireControlBlock contain the same placement, state and use code nearly line for line.

There is no bug here. The problem is duplication. Four or more classes keep identical interaction rules, and a fix made to one of them can easily miss the others.

I'll add a generic abstract base, HorizontalSettingsBlock<T>. It extends HorizontalDirectionalBlock, takes on the IBE and NetworkBlockEntityBlockUi contracts, and holds the FACING definition, the placement rule and the empty-hand settings handler. Each block keeps its own CODEC and codec() override, since simpleCodec has to bind to the concrete constructor. That's why codec() still declares MapCodec<? extends HorizontalDirectionalBlock>. Each block also keeps its IBE block-entity-type hooks, which use TaovWeaponBlockEntities.

The drop-on-replace rule lives only in the helm today. I don't want to put it in the base class, because the displayer, the map and the fire control don't drop anything. So I'll put it in a small static helper, SettingsBlocks.removeDroppingInventory. It takes the block, the old and new states, the level, the position, and a per-entity drop callback such as PlayerHelmBlockEntity::dropInventory. The helm's onRemove then becomes a one-line delegation, and any other block that gains an inventory later can reuse it.

Some edge cases need to stay exactly as they are. The client-side SUCCESS return has to remain so the hand still swings. The empty-main-hand check should stay strict, meaning the off hand is ignored. The state.is(newState.getBlock()) guard has to be kept, otherwise rotating the block or any other state change on it would spill the upgrade slot. IBE.onRemove must still run afterwards so the block entity is cleaned up.

The tactical map's comment says sneaking opens a config screen. I still need to check whether that is handled elsewhere, or whether the old shared handler really covered all of its use logic. Any block that overrides useWithoutItem for its own reasons must keep its own override. Unused imports in the helm go away: IBE, the synaxis interfaces, Player, ServerPlayer, InteractionHand, InteractionResult, BlockPlaceContext, StateDefinition and BlockHitResult. Block and HorizontalDirectionalBlock stay, because the remaining helm methods and the codec signature still reference them.

Tests should pin a few things down. A placed block faces the player. An empty-hand use opens settings on the server and returns CONSUME. A use with an item returns PASS. For the helm, breaking it or replacing it with another block drops the upgrade slot, while changing its facing state keeps the slot.